The date-time-with-offset factory is an object named C_2 with methods a, c, d and e. Call sites such as the epoch defaults, the query parser and the evaluator read as gibberish because of this. Callers should get the factory under descriptive names, so that the code reads clearly and stays easy to maintain, with the same behavior as now.

The factory object C_2 builds DateTimeOffsetValue instances. Its doc comments say c gives the current time in UTC, d builds a value at offset 0, a builds one with an explicit offset in minutes, and e parses ISO text with an offset and returns null on failure. In EpochDefaults, epochInstant is built as C_2.e("1970-01-01T00:00:00Z")!!. Next to it, epochDateTime already uses the readable DateTimeValues.parse, which is inconsistent. I am renaming the object to DateTimeOffsetValues, mirroring DateTimeValues, and the methods to now, ofUtc, of and parse. This is a pure rename. The bodies stay as they are, including the odd argument order of `of`, so nothing changes in behavior.

Every reference has to move at the same time, or the build breaks. That covers the imports and the calls in EpochDefaults, DateTimeOffsetValue, QueryEvaluator, QueryOptionsParser and ODataValueTest. Some further files probably need the same look. The factory's own internal calls also change, with now calling ofUtc and ofUtc calling of. The existing test, where a Berlin offset value equals the UTC value and both hash to one key, should keep passing under the new names. A parse of the epoch string checked against EPOCH would also be worth adding.